The presenter method that approves a visitor reservation is called `saveVisitor`, and its parameters have misleading names such as statusExplain, status, plateNum, vtId and sendMsg. The interface and the implementation also use different names for the same slots. The method and its parameters should say what they carry in the approval request, so that callers stop passing the wrong value into the wrong position.

Today `ReservationPresenter.saveVisitor` takes a string called statusExplain and parses it with `Integer.parseInt`. It passes that value to `apiService.approveReservation` ahead of an int called status. The interface declares the same slots as visitorName, mobile and carNumber. The caller in `VisitorReservationCheckActivity` actually passes the punit id, the reservation id, a burId string and a remark. So the names in both places describe a different operation. The ordering comment and the Javadoc refer to parameters that mean nothing at the call site. I plan to rename the method to `approveReservation` and give the interface and the implementation one set of names: punitId, reservationId, burId, remark, beginTime, validDate, validCount, outConfirm and dchAuths.

This is a rename only. The argument order into the API call stays the same, and so does the parse of burId before the request. A non-numeric burId still throws NumberFormatException before the request is sent. validCount is an Integer and may be null. The comments need to follow the new names. Callers of the old name, including the activity, must switch. I should check for any other implementers or callers. A test should pin down that burId's parsed value reaches the API ahead of reservationId, in the same position as before.